The tests for the SDK's test-case screens leave two user-facing behaviours unchecked, and one existing check is unreliable. The running test's detail screen has an extra button with two options. For a type-1 test, "Continue" should go back to the host app without telling the server anything. "Cancel" should report the test to the server as stopped (status 0) and clear the running test. The profile's "Brightcheck" entry should open the identity app's sign-in. Separately, the "Passed" list check and the sign-out poll in the profile test sometimes pass too early or behave erratically. Both need to wait for the real state.

The test for passed cases taps "Passed" and waits until the list adapter's count is 1 before clicking the first row. That count can probably be 1 before any data has arrived, because the list likely shows a single placeholder or status row while it loads. When that happens the click lands on the wrong row and the follow-up "Restart" check becomes flaky. The wait should instead hold until the first item is an actual TestCase, which only happens once the server's answer has been bound.

The profile test has a polling problem in the sign-out check. The `until` body calls `WebClient.requestProfile` on every iteration. That piles up overlapping requests, and their callbacks write into the same slot in whatever order they arrive. I want one request in flight at a time. I'll use 0 to mean "the last answer said still signed in, so ask again", -1 to mean "waiting for an answer", and stop when the server replies with code 1. After that, I'll add the missing half of the scenario. Once the identity app is installed, tapping "Brightcheck" on the profile should start an activity for result whose data is the server's `/identity/sign_in` URL. This mirrors the earlier assertion for `/identity/install`.

For the running test's extra button, I'll build the detail screen the same way the host does. That means a `SysabexScreen` with `activity_key` 5 and a `requirement_key` TestCase made from just a rid, then waiting for "Passed" to appear. The button is reached by its view tag 0, and its options appear in a dialog's ListView. I won't hard-code which row is which. The helper will compare the label against row 0 and otherwise take row 1, so the test doesn't depend on ordering that the product might change. Because two cases drive the same screen, a small helper for building the screen and another for picking an option keep the test readable.

The test itself posts a type-1 result for rid 104 first, so the server holds exactly one result. Choosing "Continue" must finish with result code 1023 and leave the server at one result. That one entry is the real check that nothing was reported. Before "Cancel", I'll put the test case from the detail's intent back into `SessionHolder`, so there is a running test to stop. Then "Cancel" must finish the activity. The server's second result must carry status 0, and the session's test case must end up null.

One thing I'll leave as is: the sign-out poll still loops if the server ever answers with a code other than 0 or 1. In that case `until` would time out instead of failing with a clear message, which is acceptable for now.